The bookshelf grid has no way to reload its contents by gesture. When a user is at the top of the shelf and keeps pulling down, nothing happens. Pulling past the top should trigger a reload of the bookshelf so users can refresh it without leaving the screen.

The grid view in ViewGridBookShelf already handles touch and long-press behaviour, but it has no hook for an over-pull at the top. The grid itself does not load the shelf data, so it should not start the reload itself. It only needs to tell an owner that the user pulled past the top, and the owner, probably the fragment or presenter, decides what to reload. A small listener interface, set from outside and held in a field, keeps the grid decoupled.

I plan to detect the gesture in onOverScrolled, after calling super. I act only when clampedY is true and scrollY is negative, which means a pull beyond the top edge. Over-scroll at the bottom and horizontal clamping are ignored, and the null listener check covers owners that never register one. onOverScrolled can fire on several successive frames during a single pull, so this could call onRefresh more than once per gesture. That needs a look, or debouncing on the listener side. The owning code still has to create the listener and call setOnRefreshListener. A test should check that a negative clamped vertical over-scroll invokes the listener, and that a positive or unclamped one does not.